The adjustment tools name the same four steps (save slider values, clear stored parameters, put stored values back into the sliders, report whether anything is off neutral) differently in each view model. The monochrome tool still uses its own names and its own sound list. It should follow the common naming so shared save and reset code can drive it like the others, with no change in behaviour.

Right now the monochrome view model overrides discardChanges, refresh, isModified and commitChanges. discardChanges and commitChanges each launch a MonochromeTask on the IO dispatcher only when the preset's color code is not 0, and they return before the task finishes. refresh matches colorSource.currentColor() against the presets, falls back to the default preset, then calls notifyChanged. isModified compares the preset with MonochromeDefaults.preset. The structure, body, face and slider tools are moving to clearParameters, restoreParameters, hasChanges and saveParameters, so I rename these four to match and leave every body as it is. The name refresh matters most: the shared base is gaining its own refresh that re-reads hasChanges into the changed flag. If monochrome kept overriding refresh with restore logic, it would clash with that. I still need to check how BaseEffectViewModel declares these methods so the overrides line up.

The preload list changes from PresetFeature and SliderFeature to MonochromeSound and ToolsSliderSound. I need to confirm those sound entries exist and play the same sounds as before.

One thing to look at: a shared reset that calls restoreParameters right after clearParameters returns may run before the monochrome task has finished. Tests should pin down the following. A color code of 0 launches no task in clearParameters or saveParameters. hasChanges is false only for the default preset. restoreParameters falls back to the default preset when no preset matches the current color.